The glass-style league dialog in LeagueUiUtils still opens through SportsActions.showGlassDialog. Other dialog call sites are being moved to AnalyticsClient. This one should open the same way, with the same size, scroll behaviour and callback, so dialog display goes through one consistent entry point.

Today LeagueUiUtils builds a root FrameLayout holding a scroll view and attaches the focus highlighter to it. It then calls SportsActions.showGlassDialog with the activity, the root, 0.62 and 0.88 as size fractions, false, and a MultiCallback over the scroll view and image. The returned AlertDialog is wrapped in a TaskDispatcher stored in dialogHolder.element. The dialog-showing helpers are being gathered onto AnalyticsClient; FormatMapper, for example, switches from UiHelper.showDialogWithDefaults to the AnalyticsClient equivalent. I want this site to follow suit instead of keeping the old helper or writing a local wrapper.

I only change the class that showGlassDialog is called on. Every argument and the TaskDispatcher wrapping stay the same, so behaviour should not change, provided AnalyticsClient.showGlassDialog has the same signature and semantics, which I still need to check. I also need to look at whether other callers of SportsActions.showGlassDialog remain. A test should confirm the dialog still opens at the same size with the scroll highlighter working, and that dismissing it through dialogHolder still works.